The receiver screen reads and writes transfer messages using hand-typed key strings such as "TYPE", "POSITION", "FILE_PROGRESS", "pic" and "name". The sending side and the connection code build the same bundles, so the two sides agree only by spelling. A typo or a key renamed on one side silently turns into a null or zero value, with no compiler error. The receiver screen should use the project's shared message type and extra key definitions everywhere it builds or reads a message bundle, with no change to the wire format or to how the screen behaves.

Today `ReceiverDeviceActivity` treats the message protocol as loose strings. `handleMessage` pulls "TYPE" from the bundle and compares it with literals such as "FILE_TRANSFER_PROGRESS", "LIST_TRANSFER", "DEVICE_DISCONNECTED", "DEVICE_INFO" and "DEVICE_LOW_MEMORY". `onUpdateTransferList` reads "POSITION", "FILE_PROGRESS", "FILE_PROGRESS_TOTAL" and the three text keys. `onFileTransferComplete` reads "POSITION" with a default of -1, plus "FILE_PATH". The cancel dialog's `onPositiveButton` builds a bundle with "TYPE" set to "FILE_TRANSFER_CANCELED" and "SENDER_CANCEL" set to false. None of these keys are checked by the compiler, so a mismatch with the sender only shows up at runtime as a missing value.

I want every key and type name in this class to come from the shared definitions in `Utils`. These are grouped as `Utils.MSG_TYPE` for the type key, the type values and `SENDER_CANCEL`, `Utils.TRANSFER_EXTRA` for the progress, position and path extras, and `Utils.INFO_EXTRA` for the device info fields `NAME`, `PIC` and `IP`. Nothing else in the project needs to change for this, so those groups have to already hold every name I reference. The main risk is a constant whose value differs from the literal it replaces. For each one I still need to confirm that, for example, `MSG_TYPE.TYPE` is exactly "TYPE" and `INFO_EXTRA.PIC` is exactly "pic". If one differs, messages from the sender, which probably still uses the old strings or the same constants, would stop matching and the screen would quietly ignore them.

I could add private constants inside this activity, but that only moves the duplication. The point is for sender and receiver to share one definition, and `Utils` already serves as the shared home, because the activity uses it for `readTransferList`. A real enum for message types would be stronger. But it would change how type values travel in the bundle and would touch the sending code, which is more than this cleanup should do.

Some behaviour has to come through unchanged. `onFileTransferComplete` must keep its -1 default on the position lookup, because a missing key is what makes the whole message be ignored. The "pic" key is overloaded. For `LIST_TRANSFER` it holds the path of the transfer list file, and for `DEVICE_INFO` it holds the sender's picture path. Both branches must therefore read the same `INFO_EXTRA.PIC` constant rather than two differently named keys. The disconnect branch reads "ip" only for logging, and its restart logic, guarded by `mUpdateHandler` and `mWifiApManager`, stays as it is. The cancel bundle must keep `SENDER_CANCEL` false, because that value marks the cancel as coming from the receiver.

This is a pure substitution. The null check on `type`, the order of the `if`/`else if` chain and the methods each branch calls all stay the same. I am not fixing the unchecked use of `fileDataList` in `onFileTransferComplete` here, because that is a separate concern from the key names.

A test should build bundles using the literal strings the sender emits and feed them through `handleMessage`. For each one it should check the result: `FILE_TRANSFER_COMPLETE` with a position marks the matching `FileData` completed and sets its path, `DEVICE_INFO` fills in `senderName` and `senderPicPath`, and a bundle without a position is ignored. A second check should pin each constant's string value against the literal it replaces, so that any future rename of a value breaks the test instead of the protocol.